The explore-more screen's sub-category pages break when the activity is recreated, for example on rotation or another configuration change. The pager's page fragments cannot be rebuilt from saved state, so the screen fails instead of coming back with its list. The pages should restore from saved state like any other fragment, so the screen keeps working when the system recreates it.

Right now the pager adapter's getItem builds each page as SubCategoryListFragment(category, viewModel), handing the SubCategory and the activity's ExploreMoreViewModel in through constructor parameters. That works the first time. When the activity is recreated, though, FragmentStatePagerAdapter's saved state brings the fragment back through the fragment manager, which builds it with its no-argument constructor. This class has none, so restoring the page fails. Passing a view model reference through a constructor is also wrong, because the fragment manager cannot supply that reference when it rebuilds the page.

My fix is to give the fragment only the default constructor. The sub-category goes into the fragment's arguments under a "SUB_CATEGORY" key via bundleOf, and the fragment reads it back lazily with requireArguments(). The view model comes from activityViewModels(), so the page shares the activity's own instance, which also survives recreation. For SubCategory to go into a Bundle it has to implement Serializable. I prefer that to Parcelable because it is the smaller change to a plain data class. Its style field is typed Any?, and serialization would probably fail if it ever held something non-serializable, so that still needs a look. The test should open the scene grid, drive the activity through an ActivityController, call recreate(), and confirm the list can still be found on the new instance.